The notice sync request is keyed by an account id and a from/to id range. The backend actually identifies the sync by party and uses sync timestamps (syncDt and messageSyncDt). Align the notice sync path so requests and retries after re-authentication carry the correct identifiers.

Today NoticeSyncListener stores accountId, fromId and toId. NoticeSyncTask uses accountId when it deletes and inserts notices and messages. NoticeSyncReAuthCallback, once re-auth returns 0, re-issues syncNotice with groupId, accountId, fromId, toId and the callback. On any other result it forwards that result to the callback if one exists. The sync is really scoped by party and driven by the sync_dt timestamps the server returns, so these names and values describe the wrong thing. I am renaming the fields to partyId, syncDt and messageSyncDt, and updating the constructor to match.

The retry must pass exactly the same values as the first request. Otherwise a refreshed session would sync a different window or a different party. So the re-auth callback has to read the new fields in the same argument order syncNotice expects. The DB calls in the task switch to partyId. The syncNotice signature and its callers probably need the same renaming, which I still need to check. A test should confirm that a successful re-auth re-sends the original groupId, partyId, syncDt and messageSyncDt, and that a failed re-auth only forwards the result.